The player callback tasks in app.callbacks implement their listener hooks through unreadable short names such as a_2.b_2, i_2.b_2, a, s, e and f. It is hard to tell which listener event each task fires. Each task should say in its own code which player event it delivers, with its behaviour unchanged.

MraidOrientationTask implements androidx.media2.exoplayer.external.a_2.b_2 and overrides a(i_2.b_2 callback). That method calls callback.s(allowOrientationChange, forceOrientation). The sibling tasks have the same shape: ForwardTask calls f with its stored update, and OneEventTask calls e(1). DeferredCall passes these tasks to a dispatch helper on d_2. Nothing in those names says which listener event a task fires. I want the readable player types instead, BasePlayer.ListenerInvocation and Player.EventListener, so this class implements invokeListener and calls onPlayerStateChanged. The arguments stay the same and in the same order, and the BuilderModifier side is untouched.

Renaming only this file would break compilation. The interface and method names have to change in all of these together: ForwardTask, OneEventTask, DeferredCall (which then calls ExoPlayerImpl.invokeAll and uses VideoRendererEventListener.EventDispatcher), TaskRunnable, and PlayerTasksTest. Other files probably need the same treatment, and I still need to check them. The test should keep checking that each task still reaches the right listener method. For this class that means MraidOrientationTask(true, 1, 2) records "true 1".